Test code that logs in or calls the backend reaches it through several per-suite helpers. WebActivityTest uses Support; the tab suites use Tabs; the buy-list suite uses Buy. Each repeats the same login and request plumbing. The goal is that every suite reaches the shared test backend through one place, so the tests stay consistent and easier to maintain.

In WebActivityTest, Support.login logs in a phone number before the JS bridge's app_call runs. It is used once to get the phone sent straight back, and once to simulate logging in before the LoginActivity result arrives. The tab and buy suites have their own login and get wrappers (Tabs.login, Buy.get) that do the same thing. Some of them already reach TestBackend for await, so TestBackend is the natural single home. I'll point every login and get call at TestBackend.login and TestBackend.get, and add an import of com.solneza.daxiangapp.TestBackend where needed.

Support keeps startedFor, which this test still uses to find the started login intent, so Support stays. Buy.get took only a path, but TestBackend.get takes a token argument, so those call sites pass null explicitly. The assertions should not change: the page must still receive javascript:getAppPhone(13900100022) after a login that happens before the activity result.